In the player detail list item, the binding adapter that fills the name view with the guest, organisation and anchor data is named bindPlayerAnchor. That name suggests the adapter only deals with the anchor. Elsewhere the adapter names are being made to say what they actually bind. This binding should call the adapter by a name that describes its real job. Behaviour must stay exactly as it is.

In this binding, when the 0x3 dirty bits are set, the code calls GGSchoolDataBingKt.bindPlayerAnchor with this.name and six values. Four are the guest's name, logo, org name and org logo, and two are the anchor's name and face URL. The guest values stay null when the bean or its guest is null, and a comment notes that the adapter must accept all-null guest data. The adapter picks which source to show for a player detail, so an anchor-only name is misleading. The plan is to point the call at bindPlayerDetailSource and update the comment to match. The argument order and the setProgramLockName call stay untouched. The same kind of rename is happening in the detail activity binding, where setBlurBackground becomes bindViewBackGround.

What else has to change is the Kotlin adapter itself: the function in GGSchoolDataBingKt and probably its @BindingAdapter attribute. I still need to check how the layout XML refers to it, because the generated call follows whatever the layout and adapter declare. A test should confirm the name view still renders the same data for a bean with a guest, a bean with no guest, and a null bean.